The layer-path view operation returns only the deepest holder of the built chain, the symbol's parent, instead of the root. Callers lose the path from the root down. The stored and returned result should be the root holder, so the whole chain is available.

Right now the operation takes the first node of userTreePath and turns its SymbolBase into an ObjectStateHolder called fatherOsh. The code after that walks the path and reassigns fatherOsh to each new, deeper holder. So when "layerChilds" gets attached, fatherOsh points at the symbol's parent. That is the correct spot for the children. But this.result is also set from fatherOsh, so for a path root, A, B the caller gets B. The code even says the root is not what gets stored. Anyone reading the result cannot climb back to the root, because the holders only link downward.

The fix is small. I keep the root holder in its own variable before the descent reassigns fatherOsh, and store that as the result. I still attach layerChilds to the deepest holder. I won't reorder the loop or make the chain-building call return the root, because the existing reassignment is exactly what puts layerChilds in the right place. If the path has only the root, rootOsh and fatherOsh are the same object, so the behavior doesn't change. Whoever reads RESULT_KEY probably expects the deepest holder today and needs a look to walk down the chain instead. A test should check that, for a multi-level path, the result is the root holder and layerChilds sits on the last holder.